The "weirdandwonderful" namespace is typed out as a literal in many places, including the Suzhousaurus model's layer id, even though the main mod class already defines it once. All these spots should take the namespace from that one definition so they cannot drift apart.

Right now SuzhousaurusModel builds its LAYER_LOCATION from a ResourceLocation with the hardcoded string "weirdandwonderful" and the path "suzhousaurus". ExampleMod already declares MODID with that same value. The renderer looks up the baked part through this layer id, and it has to match the id the layer is registered under. If someone renames the mod id in one place, this literal goes stale and the model lookup quietly fails to find its part.

The fix is to import ExampleMod and use ExampleMod.MODID as the namespace. The path stays "suzhousaurus" and the layer name stays "main", so the resulting id is the same string as before. I'm applying the same change across the other entity models and renderers, and to the @Mod annotation and the GLM register in ExampleMod. Some files are probably still left to check. A test only needs to show that LAYER_LOCATION still resolves to weirdandwonderful:suzhousaurus with layer "main".